The team-work tests open their screens by starting the activities directly from Home, with hand-built intents. They never go through the dashboard tiles a user actually taps, and the incentive test never hands its result back to Home. So a broken tile, or a Home that mishandles the returned result, would slip through. The tests should reach these screens the way a user does and let Home receive what they return.

Right now the reporting test builds an Intent for GetMyReportingData and calls home.startActivity. The incentive test calls startActivityForResult on Incentive with request code 111. Both skip the dashboard buttons. The tile wiring (spare2 for the team's reporting, spare1 for incentive) is left untested. Home's side of the incentive round trip is also never exercised, because the test stops after asserting RESULT_CANCELED on the incentive.

HomeFragmentTest already has a private helper that waits for spare3 to become visible and drains the activities opened at startup. ApprovalsTest needs the same thing. So I'm moving that helper into AppTestSupport as a protected startDashboard rather than copying it. Draining matters: without it, getNextStartedActivity could return something the start opened instead of the tapped screen. Each test then performs a click on the tile and opens whatever intent comes out.

For incentive, I keep that intent so I can feed the cancelled result back to Home through receiveResult. The visible assertions stay the same: scheme name, list rows, and RESULT_CANCELED. The hand-off just has to go through without error, which probably fits the test's claim that incentive leaves Home's result alone. ApprovalsTest moves to the same pattern and checks Home's sync count after it receives the result.